In ImageManager's worker loop, the local holding the dequeued queue entry is named `ii`, which says nothing about what it is. The request is to give it a readable, descriptive name so the loop is easier to follow and maintain, with no change in behaviour.

The run loop takes an ImageItem from getItem(), and if there is none it checks mQueue under its lock before breaking. Otherwise it tries loadImage on the item's mUrl, falls back to downloadImage on a miss, and, if mMsg is set, puts the result into the TagDrawable held in mMsg.obj and sends the message. That logic is fine. The only problem is the two-letter local `ii`, which reads like a loop index and hides that it is the queued request. Renaming it to `item` matches the type and the getItem() call it comes from.

This is a pure rename within run(), so every use has to switch together: the null check, both URL lookups, the mMsg guard, the cast of mMsg.obj, the write-back to mMsg.obj, and the send. No fields, signatures or comments change. I leave the trailing whitespace after the downloadImage call untouched so the change stays a rename. There is no behaviour to pin down with a new test; the existing flow only needs to still compile and run the same way.